The company pages screen names its two drop-down panel views `viewj` and `viewc`. Both come from the same layout, so the names are the only thing that tells the job panel from the city panel. They say nothing clear, and it is easy to pass them to the menu in the wrong order. The ask is for names that say which panel each view is, with no change in behaviour. This fits with similar naming cleanups elsewhere in the app.

In the setup, I inflate `pop_compnay_job` twice, because each drop-down panel needs its own view instance. One copy backs `adapterJob` (the `true` flag) and the other backs `adapterCity` (the `false` flag). Both are then handed to `dropDownMenu.setDropDownMenu` after `contentView`, in header order: job first, city second. The layout is the same, so only the names `viewj` and `viewc` tell the two apart, and a single letter is easy to misread. The order of the panel arguments has to match the headers. That makes a clear name worth having: a swap would put the city list under the "职位" header.

I'll rename them to `jobPanel` and `cityPanel`. These are locals, so the rename touches nothing outside this method. The same pass renames `view` to `titleView` in JobMarketFragment, so the two follow one style. I'm not pulling the two inflations into a helper or changing the layout. Each panel still needs a fresh inflation, and the order in the menu call stays the same, job then city. Nothing runs differently, so there is no new behaviour to test. A quick check on a device is enough: each header should still open the right list, with jobs under "职位" and cities under "城市".